The injector interfaces in com.fenranor.panther.di.component extend the unclear types d.c.b and d.c.b.a instead of Dagger's Android injection API. They should extend the real dagger.android types by name, so the DI setup is readable and builds against the declared Dagger dependency.

MeetingSettingFragmentInjector currently extends d.c.b<MeetingSettingFragment>, and its nested MeetingSettingFragmentInjectorBuilder extends d.c.b.a<MeetingSettingFragment>. These names are unclear. Going by the Chinese doc comments on sibling injectors, which describe making a Subcomponent for AndroidInjection, they probably stand for AndroidInjector and its nested Factory. I will import dagger.android.AndroidInjector and extend AndroidInjector<MeetingSettingFragment> and AndroidInjector.Factory<MeetingSettingFragment>. I am choosing Factory over the older Builder because Builder is an abstract class, which these nested interfaces cannot extend; I only want honest names. Keeping the package-qualified d.c.b as is would keep the code hard to read and would depend on a package whose origin is unclear.

The same edit applies to every sibling injector: CallFragment, MoreFragment, HomeMenuFragment, HomeActivity and the others. The Javadoc rule that the builder's type argument must match the enclosing interface's still holds. I still need to check the modules that bind these builders into the injector maps. A build that runs Dagger annotation processing, plus injecting MeetingSettingFragment, should pin this down.